In the discussion click handler, the upvote animation is started through an explicit cast of animUpvote to LottieAnimationView. The cast is redundant noise, and its import exists only to support it. Tidy the upvote path so it reads cleanly, with the upvote behaviour unchanged.

When ivUpvote.tag is "off", the upvote branch casts animUpvote to LottieAnimationView and calls playAnimation, then reports the UPVOTE action to the adapter's eventListener. The cast is the only reason com.airbnb.lottie.LottieAnimationView is imported in this file. If animUpvote is already typed as a LottieAnimationView, which the binding probably provides, the cast does nothing, and I expect the compiler already warns that it is unnecessary. A wrong type here would fail at runtime as a ClassCastException and not at compile time.

The fix is to call playAnimation directly on animUpvote and drop the import. Adding a safe cast or a type check instead would only hide a mismatch that should be fixed in the layout or binding. Before removing the cast, I still need to confirm the declared type of animUpvote, since the plain call only compiles if it really is a Lottie view. Nothing else in the branch changes: the tag checks and the eventListener call stay as they are. A test should confirm that tapping upvote while the tag is "off" still plays the animation and still sends UPVOTE.